In `go()`, the "Generate Geekiness" button is held in a variable called `b2`, and its test uses the same name. No `b1` exists, so the name suggests a second button that was never there and confuses readers. Renaming it should leave behaviour unchanged.

In `go()`, one `JButton` labelled "Generate Geekiness" is stored in `b2`. It is added to the content pane at `BorderLayout.NORTH` and gets `this` as its action listener. After the text area panel goes into CENTER, it is added again at `BorderLayout.SOUTH`. As the comment says, a component has only one place in a container, so the button ends up only in SOUTH. Nothing in the method needs the "2". Calling it `button` says what it is. The comment names the variable, so I reword it to "adding the button again" and keep the explanation.

This is a pure rename and changes no behaviour. The layout stays the same: the button is still added twice and ends in SOUTH. The test `eachClickAppendsOneSetOfSixScores` also uses a local `b2`. I rename it to `button` for consistency. It is found by type with `find(frame, JButton.class)`, so the name never affected lookup, and the test should keep passing unchanged.